The binding classes for our layouts, such as AppBarCardBinding, implement an interface called a_2 and find their child views through b_2.a, both from the h5 package. Those names say nothing, so anyone reading or maintaining the bindings has to guess what the contract and the lookup helper are. We want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. They should behave exactly as they do today, with the same lookup order, the same missing-view handling and the same casts.

Right now AppBarCardBinding implements a_2 and calls b_2.a(rootView, id) once per required child. Each lookup sets id first, then checks the result for null and, if it is null, breaks out of the labelled missing block to the error below. The root is cast to LinearLayout directly after the app bar lookup, so a root of the wrong type throws ClassCastException and never reaches the missing-view error. The problem is naming, not behaviour. a_2 and b_2.a are unclear names that probably mirror the AndroidX ViewBinding contract and its child lookup. I would still check that b_2.a's semantics match findChildViewById before swapping them.

The narrowest fix is to change the two h5 imports to androidx.viewbinding.ViewBinding and ViewBindings. Then the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Keeping the shims and only renaming them would leave a second copy of the contract that could drift from the library, so I prefer the library types. ViewBindings.findChildViewById is generic, so the uncast assignments in this file should still compile. ToolbarCardBinding and AppBarFormBinding keep their explicit casts. Comments that mention b_2.a in those files need rewording as well. Other binding classes that share the same shim get the same treatment, and the build needs the viewbinding dependency. Whether the h5 classes can be deleted depends on whether anything else still uses them, which I still need to check.

Tests should fix the behaviour in place. Binding a complete layout fills every field. Removing each required id in turn produces the missing-view error that names that id, so the id assignments stay ahead of their lookups. A non-LinearLayout root with the app bar present still throws ClassCastException.